The creation-wrapper setters for array-valued CIM properties send the wrong type. Examples are setOperationalStatus, setStatusDescriptions, setAuthenticationMechanismsSupported, setAuthenticationMechanismDescriptions, setFunctionalProfilesSupported and setFunctionalProfileDescriptions on the CIMXML communication mechanism wrapper, and the matching ones on the other QLGC classes. Each setter queues a scalar STRING or UINT16 property. The getters for the same properties read them back as arrays. The result is that an instance built through the wrapper carries properties whose type does not match what the class and its getters expect. These setters should send array-typed values so that created instances agree with how the properties are read back.

Each of these setters currently builds a CIMProperty typed CIMDataType.STRING_T or UINT16_T and passes the single value straight through. The comments on most of them already admit the problem: the getter reads the property as an array, but the setter queues a scalar. In the communication mechanism wrapper this covers six setters: AuthenticationMechanismDescriptions, AuthenticationMechanismsSupported, FunctionalProfileDescriptions, FunctionalProfilesSupported, OperationalStatus and StatusDescriptions. The other QLGC wrappers have the same pattern for OperationalStatus, StatusDescriptions and a few class-specific arrays such as Classifications and Languages.

The cause is simple. The setter signatures take one value, and the property is built with the scalar data type. The fix that keeps every caller compiling is to leave the signature as it is. I wrap the value in a one-element array, new String[] { value } or new UnsignedInteger16[] { value }, and use STRING_ARRAY_T or UINT16_ARRAY_T. I could also change the setters to take arrays, or add overloads, and the comments suggest as much by noting that only one value can be supplied per call. But that changes the public API of many generated-style wrappers and forces edits in every caller. The narrow goal here is type correctness, so I keep the signatures unchanged.

Some edge cases stay as they are. Calling a setter twice still appends two separate CIMProperty entries with the same name. It does not merge them into a two-element array. I keep the comments that say so, for example on setFunctionalProfilesSupported and the SoftwareIdentity setters, so nobody assumes accumulation. A null argument now becomes an array holding a single null instead of a null scalar. That is probably acceptable, but I should check whether anything downstream passes null deliberately. Multi-valued input is still impossible through these setters, which is a known limitation rather than something this change addresses.

The same edit has to go everywhere the pattern appears. That means ZoningService, ProtocolEndpoint, PhysicalChassis, ObjectManager, SoftwareIdentity and further wrappers. In ObjectManager, the getter comments that describe the setter as queuing a single value need rewording too, or they become wrong. Every scalar-versus-array comment in the touched setters gets replaced with one consistent line saying the value is sent as a one-element array because the getter reads an array. I also need to confirm that Util.getUnsignedInteger16Array and Util.getStringArray accept what the server returns for these properties. That probably holds already, since they were written for arrays.

A test should build each wrapper, call the affected setter with a single value, and assert two things about the queued CIMProperty. Its data type should be the array variant, and its value should be an array of length one containing that value. A round-trip test against a provider, where one is available, would confirm that getOperationalStatus and getStatusDescriptions return that one-element array. A further test should pin down that calling the setter twice still yields two separate entries, so the unchanged behaviour is documented rather than accidental.